The playlist manager service builds its outgoing broadcasts in several places (playlist loaded, not loaded, saved, expanded), and each one uses a local variable named `intent2`. Inside `onHandleIntent`-style code that already has an incoming `intent`, that name gives no hint that it is the outgoing broadcast rather than a second request, and it makes the code harder to read and review. The same vague numbered names (`intent1`, `item1`, `item2`) appear in the audio activities. Rename these locals to say what they hold, with no change at all in behaviour.

Right now this service sends four kinds of broadcast. When a load fails it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. After playlistFile.save succeeds and setStatus(PlaylistStatus.SAVED) runs, it sends BROADCAST_PLAYLIST_SAVED with the file name. broadCastPlaylistLoaded sends BROADCAST_PLAYLIST_LOADED, and broadcastPlaylistExpanded sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Every one of them builds a fresh Intent in a local called intent2, adds Intent.CATEGORY_DEFAULT and calls sendBroadcast. The "2" suggests it is a second copy of the incoming request intent. In the two helper methods there isn't even a first one in scope, so the name misleads.

I'm renaming each of these locals to `broadcast`. That name says exactly what the object is for, and it reads naturally next to sendBroadcast. I thought about pulling the four blocks into one shared helper, since they all repeat the same action/category/send pattern. I decided not to. The extras differ (status, file name, playlist id), and the two helper methods set currentPlaylist between building the intent and sending it. The comments there say receivers calling getCurrentPlaylist() must already see the new playlist, and a helper could make that ordering easy to break. A pure rename keeps the ordering exactly where it is and keeps the change trivially reviewable. `broadcast` does not clash with any other local in these scopes. Each use sits in its own block or method, so reusing the same name across them is fine.

The same cleanup goes across the activities, with names chosen to fit each spot. In Audio340048 the cache-service requests become downloadIntent or deleteIntent depending on the action. In Audio340035 and Audio340029 the playlist items become audioItem. In Audio340035's download cases the intent becomes plain `intent`, which probably needs a check that no outer `intent` is shadowed in that switch. Other files in the project likely have the same pattern and still need a look.

The edge cases are only about not changing anything by accident. Every action string, category and extra key has to stay byte-for-byte the same. The put order stays as it is. currentPlaylist must still be assigned before sendBroadcast in both helpers. Nothing changes in the catch path after a failed save.

No new test is needed for the behaviour itself. If there are receiver tests, they should still pass unchanged, in particular these checks: a failed load delivers BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and file name; a successful save delivers BROADCAST_PLAYLIST_SAVED; and getCurrentPlaylist() inside a LOADED or EXPANDED receiver returns the new playlist. A clean compile mostly confirms the rename, because a missed reference would fail to build.